In the teaching-characteristic list, deleting an item never shows a message: success, server errors and network failures are all silent. Rows with an empty feature title can also show text from another item. Users need visible feedback on deletion, and each row should show only its own title.

In TeachingCharacteristicAdapter, the delete callback builds a Toast in three places: after a successful delete, for a non-success result that carries baseDataEntity.getMsg(), and in onReqFailed with the error string. None of them calls show(), so Toast.makeText only creates the object and nothing appears on screen. The fix is to chain show() onto each of the three calls. Removing the toasts would also silence the calls, but the messages are clearly meant for the user, so showing them is the right behaviour.

The second problem is in getView. The code sets tv_characteristic only when getFeature_title() is not empty. Because the adapter reuses views through the holder, a recycled row keeps the previous item's title when the current title is empty. I will add an else branch that clears the text. A test should check that each delete outcome shows a toast and that a row with an empty title shows empty text after it is recycled.